The glowmask pass in the Epic Fight fur renderer passes a bare 15728640 as its packed light. Nobody reading it can tell what light level that is. It should use a readable named value, and the in-game lighting of the glow layer must not change.

Right now, when `glowRenderType` is non-null, `renderRecursively` draws the fur bone a second time with a hardcoded packed light of 15728640. The nearby comment says this pass deliberately uses a fixed light instead of `packedLight`, but the literal gives no hint of which channels it sets. My reading is that 15728640 is 0xF00000, which is full sky light with zero block light. That matches vanilla's `LightTexture.FULL_SKY`, so I plan to import `LightTexture` and use that constant.

I'm not picking `FULL_BRIGHT`, even though it is the more familiar "glow" value. It also sets block light, so switching to it would change how the glowmask looks, and that is beyond this cleanup. Before I commit to the constant, I still need to confirm its value in our mappings equals the old literal. The same literal probably appears in other fur or glow render paths, and those are worth checking too. Any test or visual check should show the glow layer lighting is identical before and after.